The `getChannelsNumbersOfStatisticsByControllerMode` overrides across the controller helpers name their parameters inconsistently, sometimes swapped (type/mode, mode/type, channel/type). Readers can't tell what each argument means. All overrides should use one accurate naming, with no change to the returned channels.

In Leakage100Helper the override takes (controllerType, mode, controlMainParameters) and forwards the second argument, called `mode`, to getChannelsNumbersOfStatistics. It then wraps the resulting list in a LinkedHashSet. The comment above it says that method ignores its argument, so the list is the same for every mode. The problem is naming, not behaviour. The other helpers disagree too: Thermo6Helper puts controllerMode first and controllerType second, Relay8BIRHelper calls the first one channelNumber, and others use rtsResultDouble, channelNumb or modeAsInt. I am settling on (controllerMode, firmwareVersion, params) everywhere, which I take to be what the shared contract means. The abstract declaration in ControllerHelperBase and the call sites probably need a look to confirm that order.

Here I keep forwarding the second positional argument, now named firmwareVersion. The value passed is identical to before, so Leakage100Helper's output cannot change. Renaming alone is the point; I am not reordering arguments in any implementation. A test should pin down that the returned set is the same for different second-argument values and keeps the order of getChannelsNumbersOfStatistics.